Avatar loading in the Avas class has several reliability problems. Ava ordering breaks the compareTo contract because equal sortdates never compare as equal, and sorting can throw or behave inconsistently. Loader sharing attaches a request to an in-flight loader of a different size, or to a circular loader, so callers get bitmaps of the wrong size or shape. A load can start for a view that has since been recycled, and parsing crashes when meteor data is absent. All of these should behave correctly.

Ava.compareTo currently returns 1 or -1 and never 0. For equal sortdates, a.compareTo(b) and b.compareTo(a) both return -1, which violates the comparator contract, and TimSort can throw on that. Long.compare(ava.sortdate, sortdate) keeps the descending order and returns 0 on ties, so I update the doc comment to match. Loader reuse is too loose in two places. In the col.loaders loop, only circ is checked, so a request for one loadSize can attach to a loader decoding at another size. I also skip loaders whose size differs when loadSize is nonzero, and a zero loadSize still accepts any loader. In the plain loaders loop, any url match counts. That path wants a plain unscaled bitmap, so it should only attach to loaders that are not circ and have size 0. A test should pin down that a circular or sized loader for the same url is not reused there.

Where a new loadcore gets created in the else branch, the target view may already have been rebound, since its tag no longer points at this. Starting a load for it wastes work and could paint a stale avatar. So I only start a load when target is null or target.getTag() == this. Last, the AvaRef branch and the userid fallback dereference meteor unconditionally. The code below already guards meteor != null, so these two paths need the same guard. If meteor is null, AvaRef keeps its existing userid.